In the score detail screen's ShowTabs composable, the view model is handed to the tab content with explicit casts to IUsesMasterNavigationSettings, ICommentEditable and IDisplayContent, even though the view model's declared type already satisfies those interfaces. These casts add noise, pull in imports that serve no other purpose, and hide the type checking the compiler would otherwise do. Remove the redundant casts while keeping behavior the same.

ShowTabs passes the same viewModel into several parameters of the tab content call. Three of those arguments carry casts: to IUsesMasterNavigationSettings, ICommentEditable and IDisplayContent. A fourth, viewModelRepositories, casts to IUsesCommentRepository. The three are probably redundant because viewModel's static type already implements those interfaces, and the compiler likely flags them as "no cast needed". Dropping them lets the compiler check assignability directly, so a future change to the view model's interfaces fails at compile time instead of as a ClassCastException at runtime. Once the casts are gone, the imports for ICommentEditable and IUsesMasterNavigationSettings have no other use in this file, so I remove those too. IDisplayContent is imported on a line that stays as it is, so I leave it alone and will check whether anything else in the file still uses it.

I am keeping the IUsesCommentRepository cast. That suggests the view model type does not statically implement that interface, so the cast may still be needed. I will confirm this before touching it. The change is meant to be behavior-neutral, so a successful compile and the existing screen behaving as before are the checks that matter. No new test is needed beyond that.